The static field in HttpUtil that holds the AF_CHANNELID value is named requestId, but it is not a request identifier. It is the channel id, read from the game config or the manifest meta-data and sent as "rid" and "_rid" on every request. The wrong name misleads readers and invites misuse, for example someone treating it as a per-request value. The field should be named for what it holds. Behaviour, the default value and the wire parameters must stay exactly as they are.

Right now ZenvoNoPaySdk sets HttpUtil.requestId from AF_CHANNELID in two places. One is the compConfig path and the other is the manifest meta path, and both log it: the first under "retailer::", the second under "channelId::". HttpUtil puts it into the common params as "_rid", and SdkConfig signs it as "rid". Nothing ever treats it as a request id. It is always the channel, so the name is simply wrong. I am renaming the field to channelId. The other option would be to keep requestId and add a comment, but a comment does not fix the name people see at every call site.

The keys "rid" and "_rid" must not change, because the server expects them. The default value "1" stays, and so do the log labels. This is a public static field, so every reference has to move together: the two assignments and logs here, the param building in HttpUtil, the signing map in SdkConfig, and the assertion in LoginFlowTest. Beyond those, I still need to search the project for any other reads of requestId, such as other channel SDK classes or reflection. Any I miss would break the compile, except reflection, which would fail only at runtime. The existing LoginFlowTest check that the value equals "7" after init covers the rename. A test that the outgoing request still carries "_rid" with the channel value would pin down the wire format.